The UI code carries leftover noise: needless casts on inflated and looked-up views, and local aliases that only rename an existing variable. In the video list adapter, the inflated item view is forced to a `ViewGroup` for no reason. I want this tidied without changing behaviour, so the code is easier to read and warning-free.

In `VideoAdapter.onCreateViewHolder` the result of inflating `list_customview` is cast to `ViewGroup` before being passed to `VideoViewHolder`. Nothing in the method uses anything group-specific. The cast only adds an assumption about the item layout's root element: if that root were ever a plain view, the cast would fail at runtime. Declaring it as `View` removes that assumption. I still need to confirm that `VideoViewHolder`'s constructor accepts a `View` and does not expect a `ViewGroup`.

The same pattern shows up across the fragments. There are explicit casts on `findViewById` for the `RecyclerView`, `TabLayout`, `ViewPager` and `RelativeLayout`, which are probably redundant because the lookup is generic. There are also pointless aliases: `layout` in `TabsFragment` and `params` in `RemoteConfigListener`. `PlaylistFragment` also has an unused `Bundle`. The whole cleanup is purely structural, so I'm not adding a new test. Existing behaviour should hold: list items still inflate and bind, tabs still attach, and the update dialog still shows the same text and buttons.